The banner UI file no longer lines up with the rest of the UI code. It still calls the selection row under its old name and passes the empty-content lambda by its old name, while the other screens already use the shared top bar. It also draws images and reads strings through local helper names rather than the standard Compose image and resource calls that sibling screens use. The file should build against the current shared components and use the same image and resource calls as everything else. Layout, sizes, text, artwork and click behaviour must stay exactly as they are.

Today `BannerUi` renders two things that matter here. One is an image box that draws a given painter at size 80. The other is an empty-state column: a full-width selection row at the top, then an illustration 313 wide and 72 high, a title, a message and a button. It reaches these through `ImageViews.PainterImage`, `DrawableLoader.load`, `TextLoader.load`, `SelectionBar.SelectionRow` and `EmptyContentComposable.content`. The sibling screens, payments and the SolsaTia screen, are moving to `SelectionBarKt.TopBar`. The list components are switching their image calls to `ImageKt.Image` and their clip calls to `ClipKt.clip`. This file is now the odd one out, and it probably stops compiling once those shared names settle.

The cause is naming drift, not a behaviour bug. So the fix is to point each call at the real entry point, and I want nothing else in these calls to change. The painter images go through `ImageKt.Image`. The drawable lookup goes through `PainterResources_androidKt.painterResource`. The three strings, with ids 2131755732, 2131755731 and 2131755730, go through `StringResources.stringResource`. The top row becomes `SelectionBarKt.TopBar`, and the empty lambda is now referred to as `EmptyContentComposable.emptyContentLambda`. I also need to add imports for `ImageKt` and `PainterResources_androidKt`. `StringResources` is not imported by this edit, so I still have to check that it resolves from the existing imports or the same package.

I considered one alternative: keep thin local wrappers named as before and forward them to the Compose calls. That would keep this file untouched. But it leaves a second vocabulary that the other screens have already dropped, and the wrappers would have to mirror the packed changed and default flags exactly. Calling the library functions directly, as `ListComponentsKt` now does, is simpler and keeps every screen reading the same way.

The delicate part is the trailing integer arguments. They encode change and default bits by parameter position, so they only work if the new callee has the same parameter order as the old one. That order is painter, content description, modifier, alignment, content scale, alpha, colour filter. I keep the arguments exactly as they are:
- In the 80-size image, `changedDefaults >> 3 & 0xe | 0x1b0` with defaults 120. The painter's dirty bits come from the caller, and the content description stays null.
- In the illustration, 432 and 120, with an empty-string description.
- In the top bar, 28086 and 0.
- In `painterResource`, the trailing 0.

The resource ids stay untouched, and so do the 313 by 72 sizing and the padding values: 42, 40, and 8 for the smaller padding. The slot-table group keys and the remembered lambda key -1307939747 also stay as they are, so recomposition behaviour does not change.

Other files have to change alongside this one. Every caller of the selection row has to use the top bar name. The empty-content holder has to expose `emptyContentLambda`. Any leftover reference to the old image and text helpers elsewhere probably needs the same treatment, so I will search the project for `ImageViews`, `DrawableLoader`, `TextLoader` and `SelectionRow` before calling this done.

For tests, the first check is that the module compiles with no references to the old names. After that, a Compose UI test of the empty banner should pin these down:
- the title, message and button texts resolve from their string ids;
- the illustration lays out at 313 by 72;
- the image-box painter appears at 80;
- the top bar spans the full width;
- clicking the button still invokes the navigation callback.

A screenshot comparison before and after would catch any silent shift caused by a mismatched flag argument.